The per-frame timing helper is called FrameTimer, a name that reads like a single countdown rather than a shared source of frame delta and current time. Rename it project-wide to FrameClock so callers such as Authenticate's 7000 ms wait read clearly and consistently.

In Authenticate, two branches wait by adding FrameTimer.getFrameDelta() to elapsedMillis while it is below 7000, then reset it to zero. One is the plain case 2. The other runs only when AuthTokenManager reports error state 0. The same helper is used across the codebase: menus, pet house code, skill effects, and BattleLog, which also calls getCurrentTime(). Because it acts as a global clock and not a per-owner timer, the name FrameTimer clashes with fields like MailAnimation's frameTimer and is easy to misread.

I rename it to FrameClock and keep the methods and the arithmetic the same, so the 7000 threshold and the reset don't change. I probably could leave an alias class in place, but a single clean rename keeps things simpler. Every import and call site needs updating, and a build should catch any I miss. Tests should confirm elapsedMillis still accumulates the frame delta and resets after the threshold.